Parts of the review detail screen use cryptic one-letter or meaningless names. The review data passed in to populate the screen is called `aClass`. The screenshot-sharing routine uses `b`, `v`, `h` and `c` for the bitmap, view, height and canvas. The box office comparators call their two movies `tra1` and `tra2`. These names make the code hard to read and review, and they hide what each value is. Please rename them to descriptive names that say what each thing holds. The screen, the shared image and the sort orders must behave exactly as they do now.

In `ReviewsDetailActivity`, `fillData` takes a `ReviewDetailData.ReviewInfo` but names it `aClass`. It then reads many fields from it: the review id, the rating flag, the banner, the trailer, the title, critic and user ratings, language, certificate, genre, release date and running time. Every one of those reads goes through a parameter whose name suggests a class rather than a review record. I will call it `reviewInfo`, which matches its declared type. I am not choosing something like `review`, because `reviewDetailData` and `reviewId` are already fields, and a name tied to the type avoids confusion with them.

`generateBitmap` captures the main `CoordinatorLayout` into a bitmap. It sizes the bitmap from the first child's width and height. It paints the view background, or white when there is no background, onto a canvas, then draws the view. Later it compresses the bitmap to PNG into an output stream. The locals there are `b`, `v`, `h` and `c`. I will rename them to `bitmap`, `view`, `height` and `canvas`. `bitmap` is declared outside the try block because it is used again further down, when it is compressed, so that later use has to be renamed too. Otherwise the code does not compile, or it quietly points at the wrong name.

The existing comment in `generateBitmap` mentions `b` and `b!!` by name. A rename that leaves the comment saying `b` would make it misleading, so I will update it to refer to `bitmap` and re-wrap it to fit the line length. I am not changing what the function does. The null-assertion and the try/catch layout stay as they are, because this task is only about readability. Any behavioural fix belongs in its own, separately reviewed change.

I need to check each rename for shadowing. `view` is a plausible name for a field or a method parameter elsewhere in an Activity. Inside `generateBitmap` it is a local, so it simply takes precedence, but I should still look for an outer `view` or `height` that code in the same scope might have meant. `canvas` and `bitmap` are new local names. `reviewInfo` is a parameter, and I will confirm the activity has no property with that name that the body might have read through implicit `this`. Renaming a Kotlin parameter can also affect callers that pass it by name. I will search for `fillData(aClass =` to be sure, though the call site probably uses positional arguments.

The same cleanup applies to the box office comparators in `BoxOfficeCategorySubListActivity`. `AllTimeTopOpeningDayComparator`, `AllTimeTopGrosserComparator`, `AllTimeTopGrosserWorldWideComparator`, `AllTimeTopOpeningWeekComparator` and probably others in the same file override `compare` with parameters named `tra1` and `tra2`. What those names mean is unclear. The values are `BoxOfficeMovie` instances, so `movie1` and `movie2` say what they are. The descending order from negating `compareTo`, and the fallbacks of "0" and "0.0", stay exactly the same. Other files may contain similar names, and I will sweep them in the same spirit.

No behaviour changes, so a test only needs to confirm that nothing changed. The project has to compile cleanly. `fillData` should still fill the title, ratings, with "0.0" when a rating is missing, and the language and certificate line for a sample `ReviewInfo`. A missing trailer should still show the no-trailer image and hide the play icon. For the comparators, a small unit test can sort a list where one movie has no key or a non-numeric value, and check that the highest value comes first and that movie comes last. A quick manual run of share-screenshot should confirm the PNG is still produced.